In the merchant QR screen, the callback that receives loaded QR info names its second argument `qrType`. The nearby comments also call "ALP" and "WXP" a "type". Both values really identify the payment brand, Alipay or WeChat Pay. They sit beside an unrelated "M" argument, so "type" is easy to misread. Rename the parameter and reword the comments so they say "brand", with no change in behaviour.

Right now `onQrInfoLoaded(QRInfo qrInfo, String qrType)` compares `qrType` against "ALP" and "WXP". On "ALP" it stores `qrInfo.imageUrl` as the Alipay code, saves it through `AppPreferences.setAlpImageUrl` and calls `generateAlipayQr`. On "WXP" it does the same for WeChat. Any other value is ignored. The two call sites pass these strings as the first argument of `presenter.requestQrInfo(..., "M")`, and their comments stress that the value must match the one checked in the callback. Calling it a "type" next to a second code "M" invites confusion about which argument is the type. I'll call the first value what it is, a payment brand.

I'll rename the parameter to `paymentBrand`, update both equality checks, and reword the three comments to say "brand". The literals, the order of checks, the ignore-other-values fallthrough and the "M" argument all stay as they are. That keeps the rename purely cosmetic. A parameter name in an override isn't bound to the interface's name in Java, so this file compiles on its own. The interface declaration and the presenter may still say `qrType`, and I should look at them for consistency. No behaviour changes, so existing tests that send "ALP" and "WXP" through the callback should still store and generate the right QR codes.